Restoring a user's data from Firebase does nothing: the restore step in the background service is an empty method. Remote sync is also never scheduled, even when the user has allowed it. Restore should actually run and periodic remote sync should happen, so user data is not silently left unsynced.

Today BackGroundJobIntentService.restoreDataFromFirebase has an empty body, so no restore runs. MainActivity never schedules anything for "_allow_remote_sync_". I plan to move both jobs to WorkManager. Restore becomes a one-time request for RestoreDataWorker. Remote sync becomes a unique periodic request for RemoteSyncDataWorker, with ExistingPeriodicWorkPolicy.KEEP so that every MainActivity start does not reset the schedule. Its interval comes from "_allow_remote_sync_freq_", defaulting to 24 hours. I also need to enqueue the restore action when a restore sync is started.

WorkManager needs an initialization path. I will have MainApplication implement Configuration.Provider and return a default Configuration, so WorkManager starts on first use. The manifest's default initializer probably has to be removed for that to take effect; I still need to check that. Tests are the hard part. WorkManager and JobIntentService keep static state, and the callables keep static lists. These must be cleared between Robolectric tests, and the process name must be set so work runs. I also need a job-scheduler shadow so tests can drain enqueued work and check that restore and sync actually run.